The documents list adapter still themes its views through the old per-screen appearance keys. These are buttons.moreDetails, images.menuIcon, buttons.documentCheckBox and views.documentItem. The Appearance model is being reorganised around shared, role-based style names, and other screens are already being moved to them. Integrators configure styles by those new names, so the documents list should pick up the matching styles too. Otherwise it drifts from the rest of the SDK's theming.

In onBindViewHolder the adapter themes four things when an appearance is set and the layout is not custom. It styles the more-details button with buttons.moreDetails, the menu icon with images.menuIcon, the selection checkbox with buttons.documentCheckBox, and the item view with views.documentItem. The web view is themed with views.documentItem whether or not the layout is custom. These keys come from the old screen-specific naming. Elsewhere the appearance is moving to shared names: the dialog checkbox goes to buttons.checkBoxes, screens to views.main, info rows to labels.key and labels.value. This adapter has to follow so it uses the same vocabulary.

The mapping I'm choosing is as follows. The more-details button becomes buttons.documentSnippet and the menu icon becomes images.dotsForOperations. The checkbox joins the shared buttons.checkBoxes that the security warning dialog also uses. The item view and the web view both take views.documentPreview. I'm keeping every guard as it is. The custom-layout check still skips the button, icon, checkbox and item styling, and the web view keeps being themed even in custom layouts. Only the style keys change, not when theming applies.

The old field names probably disappear from Appearance, so every caller has to move together. The compiler should catch any reference I miss. A test should bind an item with a default layout and a set appearance, and check that each view gets the style from its new key. It should also check that a custom layout leaves everything except the web view untouched.